The store comments list can go wrong during paging. Users on a German-style locale, where the decimal mark is a comma, may pull to refresh while "load more" is still running. If the next page then fails, for example because the server is unreachable, the footer spinner should stop. The list should keep showing its first page after the refresh. This needs test coverage so paging stays reliable in comma-decimal locales.

The comments screen, CommentsListActivity, is opened with key_store_id and pages its rows through the XListView footer. The existing tests in this class only cover single loads. The sibling tests for search and store tab cover a failed next page. I want the same guarantees here, plus one harder case: the user taps "load more" and then calls onRefresh before that page returns. A stale page arriving after the refresh could stack rows on top of the fresh first page, and a failed request could leave the footer progress bar spinning forever. Running under Locale.GERMANY checks that number formatting inside the adapter doesn't throw.

The test pads the stub server's comments array with 21 copies of the first comment under new ids, so a second page exists. It waits for 20 rows and populates items, then clicks the footer content at adapter position 21. It refreshes straight away and waits until the list is visible with exactly 20 rows, which pins that the refresh wins. Next it stops StubServer, clicks "load more" again, and waits until xlistview_footer_progressbar is GONE. The locale is restored in a finally block. If the activity fails this test, its paging and refresh handling will need a look.